The density tab click handler in the danmaku settings popup still calls `applySettings` and a static `DanmakuSettingsPopup.updateDensityTabs(owner, …)`. The popup now exposes instance methods `update` and `updateDensityTabs`. The handler should use those, so that choosing compact or full density applies the setting and restyles both tabs again.

`DensityClickListener.onClick` switches on `kind`. For 0 it copies the stored settings with `DensityMode.COMPACT`, and otherwise with `DensityMode.FULL`. It passes the copy to `owner.applySettings` and then calls the static `DanmakuSettingsPopup.updateDensityTabs(owner, primaryLabel, secondaryLabel)`. The popup has moved to an instance `update(...)` and an instance `updateDensityTabs(compact, full)`. It also now installs this listener itself, with kind 0 for compact and 1 for full. `SliderChangeListener` moves from `applySettings` to `update` in the same way. So this class has to call `owner.update(...)` and `owner.updateDensityTabs(primaryLabel, secondaryLabel)`.

The `copy$default` arguments stay the same, with only the density mode changed and mask 62. Per the popup comment, the tabs are restyled from the stored settings. If `update` returns early, they keep showing the unchanged mode. I want to keep that order: update first, then restyle.

I still need to check that `update` and `updateDensityTabs` are reachable from this class. A test should show that tapping each tab stores the matching `DensityMode` and highlights only that tab.